On the delivery data screen, when the courier picks a relationship other than the receptor, clears the prefilled fields and types someone else's name and ID document, then goes on to the signature and comes back, the typed values are overwritten with the receptor's data. The screen also keeps its location client connected after it stops, and it connects a fresh one each time it starts again, so connections pile up. The typed recipient must survive the round trip through the signature, and the screen must release its location client whenever it stops. Both behaviours need tests that pin them down.

The delivery tests open the data screen through `abrirDatos`. It builds `EntregaConfirmacionDatosActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until the address field is filled, and returns only the activity. That throws away the controller, so no test can take the screen through stop and restart. Both bugs I want to cover live in that part of the lifecycle. The address wait and the return value are fine as they are.

The first bug comes from `onStart` calling `setearValores`. That method prefills name and document from the receptor unless `tieneCargo` is set, but nothing sets `tieneCargo` when the courier picks another relationship in the spinner. Coming back from the signature restarts the activity, and the typed recipient is replaced by the receptor. The activity fix is to have `onItemSelected` set `tieneCargo = position != 0`. The second bug is that `onStart` connects a new location client on every start and nothing disconnects it. The activity fix is an `onStop` that disconnects `locClient`.

On the test side I keep an `ActivityController<EntregaConfirmacionDatosActivity>` in a field, `controlDatos`, which `abrirDatos` fills before returning `controlDatos.get()`. I could return the controller instead, but every existing caller expects the activity and would have to change for no benefit. A field that the lifecycle tests read afterwards keeps those callers untouched.

For the retained-fields test, I select position 2 on `spEntregaConfirmadoParentesco`. The spinner probably delivers the selection asynchronously, so I wait until `etEntregaConfirmadoRecibido` is empty before typing. Otherwise the clearing could land after my text and wipe it. Then I type "Pedro Soto" and "11.111.111-1" and press `bEntregaConfirmado` to go to the signature. I simulate the return with pause, stop, restart and resume, and assert both fields still hold what was typed. Picking position 2 rather than 1 shows that any non-receptor relationship counts, not just the first one.

For the location test I need the private `locClient` field. I read it with `ReflectionHelpers.getField`, because adding a getter to the activity just for the test is worse. I keep a reference to the client from the first start, pause and stop the activity, and assert that this client is no longer connected. After `restart` I read the field again and assert that the client there is connected, since `onStart` connects a new one each time. That also checks that stopping does not leave the screen without a working client once it returns to the foreground. I should check whether `locClient` could be null at stop before any start. The activity's `onStop` guards against null, so that case should be covered.

A related case is `LocalizacionService`. Its stop path calls `removeLocationUpdates` on a client that may not be connected. Elsewhere in the project that call is being limited to a connected client, while the disconnect stays unconditional. That does not touch this test file, but the same rule holds: removing updates only makes sense on a connected client.